In the choose-game search screen, typing quickly can leave the results stale. A keystroke that arrives within 200 ms of the previous one is ignored, so the last characters typed may never be searched until the user types again or presses Enter. The newest keyword should always be searched shortly after typing stops.

Today the text-change handler stores the trimmed text in keyword and then calls FastClickUtils.isFastClickWithin(200). If that reports a fast change, the handler returns without doing anything else. When the final keystroke of a burst falls inside that window, updateSearchState never runs for it. The stored keyword is only used later if something else triggers a search. The throttle keeps the first event and drops the last, which is the wrong way round for search-as-you-type.

I want a trailing run on top of the throttle. I'll keep one Runnable field, searchLater, pointing at updateSearchState. Each change first removes any pending callback from etSearch. If the change is throttled, it posts the callback again with a 200 ms delay. So only the newest keyword is searched, 200 ms after the last throttled change. A change that is not throttled still searches right away and cancels any pending run, so nothing is searched twice. Using the view's handler means the delayed call runs on the UI thread. It also probably needs a look for a still-pending callback when the activity is destroyed. The account-sale screen gets the same treatment, calling its onRefresh. A test should type a fast burst and check that the last search to run uses the final keyword.